The production tracking helper still casts values returned by typed DynamicVO accessors, for example wrapping asBigDecimal calls in (BigDecimal). These casts do nothing and add noise. They also make the code look as if the accessor's return type were uncertain. I want these redundant casts gone here, as in the other production helpers, with no change in behaviour.

In this helper, three places cast the result of a typed accessor to the type it already returns. The product's group is read with (BigDecimal) produtoVO.asBigDecimal("CODGPROD"). The new note number is read with (BigDecimal) cabecalhoNotaVO.asBigDecimal("NUNOTA"). Inside the loop over mps, the item's product code is read with ((BigDecimal) itemNotaVO.asBigDecimal("CODPROD")).intValue(). asBigDecimal already returns BigDecimal, so each cast is an identity conversion, and the compiler's output is the same with or without it. I'm only removing those. The (DynamicVO) casts on findEntityByPrimaryKeyAsVO and getNewVO() probably aren't redundant, since those calls likely return a broader type, so they stay.

Null handling doesn't change. grupoProducao may still be null, and the later null check still covers that. In the CODPROD comparison, intValue() is still called directly on the accessor result, so it would fail on a null exactly as it does now. Removing the cast changes neither case. The same cleanup is being done across the other helpers that read IDEFX, ALTSTATUSPROC and the asDymamicVO relations, so this file should match them. No new test is needed because behaviour stays the same. A clean compile and the existing production-tracking flows passing are enough to confirm it.